The tutorial sketcher and its companion button banks identify each tutorial step by bare integers 1 to 8: templates, bonds, the nitrogen atom, the two context changes and the gesture bond. The same numbers are repeated across several classes, and only comments say what each one means. This makes the tutorial flow hard to read and easy to break when a step is added or reordered. Each step should be referred to by a readable name that all the tutorial classes share. Tutorial behaviour must stay exactly as it is now.

Right now `TutorialSketcher` reads the action string for the current frame from the `colAction` column. It maps "TemplateC6", "TemplateC5pi", "BondSingle", "BondDouble", "AtomN", "ContextO", "ContextN" and "GestureBond" to the integers 1 through 8. A blank string means the tutorial is finished and an unknown string logs a message, and both set the action to 0. After that, every decision compares `action` against a literal. The context bank opens only for 6 or 7. A drawn bond advances only for 8. The command bank is pushed for 1 through 5. The template-fuse and template-cycle paths branch on 1 and 2. `TutorialBank` and `TutorialContext` receive the same int and repeat the same literals, with comments like "action 7: change to N" doing the job a name should do.

The problem is not a wrong result. The meaning of each number lives in one if/else chain in this file and is rediscovered by comment in the other classes. I plan to define named int constants on `TutorialSketcher`: `SEQ_TEMPLATE_C6`, `SEQ_TEMPLATE_C5pi`, `SEQ_BOND_SINGLE`, `SEQ_BOND_DOUBLE`, `SEQ_ATOM_N`, `SEQ_CONTEXT_O`, `SEQ_CONTEXT_N` and `SEQ_GESTURE_BOND`. They need to be public static so the banks can write `TutorialSketcher.SEQ_ATOM_N`. Their values must stay 1 through 8 in the current order. That way nothing that stores or passes the int changes meaning, including the `TutorialBank(owner,action,3)` construction and the level-dependent dispatch in the banks.

I considered an enum, since the set is closed. However, `action` is an int field and is passed as an int into the `TutorialBank` and `TutorialContext` constructors. Both banks also mix it with their own `level` ints. Switching to an enum would change constructor signatures and every comparison for no behavioural gain. Comparing the action strings directly everywhere would also work, but it would spread string literals where ints are now. Named int constants give readability with the smallest change in shape.

I am deliberately not naming the 0 case. It means "no action", whether the tutorial has finished or the string was unknown, and it is only assigned, never branched on by value. It can stay a literal for now. The "stage" numbers 3 and 4 passed to `TutorialBank` are levels, not actions, so they stay as they are too. The `colFuse1` and `colFuse2` logic under `SEQ_TEMPLATE_C5pi` stays untouched.

The companion classes have to move in step. `TutorialBank` needs its dispatch and populate branches switched to the `TutorialSketcher` constants. While I'm there, its main-bank button ids should use the `DrawBank.CMD_*` names rather than 1, 2, 5, 6, 7, 11 and 12, as long as those names exist with matching values. `TutorialContext` needs the same treatment for 6 and 7. Its `populateMain` also makes a `dv.getEditState()` call whose result is discarded, and that can go. `TemplateBank` has the same kind of magic number for directory types, 3 and 4, which map to `Directory.TYPE_TEMPLATE` and `Directory.TYPE_USERTEMPLATE`, plus a local named `string` that is really the button's help text. Some comments in the banks still mention the raw numbers and probably deserve a look afterwards.

A test should pin down that each action string maps to the same step behaviour as before. Blank and unknown strings should still give action 0. The command bank should appear for the five command-bank steps and not for the context steps. The context bank should open only for ContextO and ContextN, with the peacock highlight on the matching element. The gesture bond should advance only on its own step, and the C5pi path should cycle from stage 3 to stage 4. A simple guard asserting that the constants equal 1 through 8 would catch accidental renumbering.